The custom text view leaves its own text color set to transparent after each draw, so anything that reads the current text color afterwards gets the wrong value. Lines drawn right after a color change may also come out in the old color instead of the new one. Separately, a layout pass with zero width or height crashes when the view tries to make its offscreen bitmap. Drawing should use the current text color, leave that color unchanged, and survive zero-sized passes.

Right now `onDraw` reads the color from `getPaint()`, calls `setTextColor(Color.TRANSPARENT)` so the default pass draws everything except the text, and then only puts the color back on the paint. The view's own color state stays transparent, so `getCurrentTextColor()` reports transparent after any draw. `setTextColor` probably also invalidates the view again. The paint can also be stale: `TextView` probably copies its current color onto the paint only inside `super.onDraw`, so after `setTextColor(Color.RED)` the captured paint color may still be the old one. I'll read the color from `getCurrentTextColor()` and stop touching the view's colors. Setting the paint color to transparent wouldn't work, because the superclass probably overwrites it. Instead I'll give the paint a `PorterDuff.Mode.DST` xfermode for the default pass, which keeps the destination pixels so text glyphs leave no mark. I must clear the xfermode back to null before the manual pass, or my own lines would vanish too. The `Color` import then goes away.

`onSizeChanged` calls `Bitmap.createBitmap(w, h, ...)`, and that call needs both sides above zero. I'll also require `w > 0 && h > 0`, so a zero-sized pass keeps the last bitmap and canvas. If the first pass is zero-sized, they are still unset, and `onDraw` still needs a look for that case. The test should do a zero-height layout before the real one, draw red text, and check that each line is drawn in red and `getCurrentTextColor()` stays red afterwards.